The fields on the message model used by the SMS receiver, the restore screen, the VIP manager and the store carry names that do not match what they hold. The one called body holds the displayed phone string, address holds the bare number, subject holds the message text, readFlag is really the encrypted flag, boxType is really the read flag, and priority is the box. Even the code comments repeat the wrong meanings. Anyone reading or changing message handling is easily misled. The model's names should match the Inbox columns they are stored in, with no change to what is saved.

Right now, when a message arrives, the receiver builds a JunkMessage in two places: one where an entry is always present, and one where the entry may be null. It sets msgStatus to 2 and puts the raw address in body and the pure number in address. It puts the text in subject. It sets readFlag to 1 when the text contains a fixed short-link prefix or starts with a fixed prefix, and to 0 otherwise. It sets boxType to 1 and priority to the entry's limit, or to the activity's boxId when that is not -1 and no entry overrides it. Then it rewrites body as either the name alone or "name<address>". insertInboxMessage writes these fields by position: msgStatus into fromType, boxType into flagRead, readFlag into flagEnc, priority into extBox, body into phoneStr, subject into smsStr and address into purePhoneStr. The store's own comment has to spell out that mapping, which shows the problem. The comment in the receiver says such texts are "stored already read", but the value goes into flagEnc, not flagRead.

The cause is just naming. The column names are the true meaning, and the field names point somewhere else. I could fix it the other way round, by keeping the field names and changing which columns insertInboxMessage and the reader fill. But that would change what gets stored for existing rows and for the box filters that match on extBox. It would also mean changing every SQL query. The safer fix is to rename the fields so each one has the name of its column: fromType, flagRead, flagEnc, extBox, phoneStr, smsStr, purePhoneStr and reservedStr. The unused ints become reserved1 to reserved4, and msgType becomes id. The values passed in stay exactly the same, so nothing stored changes.

In the receiver I only change names. I keep the order of assignments the same in both branches, including the boxId check followed by the entry override, and the lookupName fallback when entry is null. I fix the two comments so they talk about flagEnc and phoneStr. The default of 2 for extBox stays as it is in the model.

Because the fields have package access, any place I miss fails to compile, which helps. But the store's reader and insert, the restore screen and its BackupInfo mapping comment, and the VIP manager all need the same rename. The private displayName and snippet pair becomes timeText and name, with renamed accessors. Any caller of getDisplayName, setDisplayName, getSnippet or setSnippet still needs a look, because those call sites have to move to the new methods, and I need to check which value each caller expects.

A test should check that nothing changes in storage. Feed the receiver a message with an entry whose number differs from the pure phone. The stored row should have fromType 2, flagRead 1, flagEnc 1 for text containing the link prefix and 0 otherwise, extBox equal to the entry's limit, and phoneStr equal to "name<address>". When the name equals the pure number, phoneStr should be just the name. With no entry and a boxId other than -1, extBox should be the boxId. Reading a row back through the store should give the same field values that went in.